The cooperation test in FoodScreensTest sets up its own peer host and a saved send-marked client. That duplicates setup that probably also exists for the cook screens tests. We want the test to reuse that shared setup, so the peer and client configuration lives in one place and cannot drift.

Right now cooperationCooksKeepTheirDishesWhenAnOrderArrives starts a PeerHost from the peer.json stub on 127.0.0.2 port 9100. It then builds a KClient for that address, marks it with setSelect_send(true), and saves it through KdsCenter.saveConfig. This is probably the same arrangement the cook screen tests use. If one copy changes and the other doesn't, the two suites end up exercising different peers. So I'll have the test call CookScreensTest.peer() and keep a short comment noting that it gives the send-marked client on 127.0.0.2:9100.

I still need to confirm that CookScreensTest.peer() is reachable from this class. It also has to save the client config as well as start the host, otherwise the cooperation screen won't dispatch to it. The existing try block and its cleanup of peer stay the same. The test's assertions don't change: cooks keep their dishes across a rebuild of the summary. So the test should pass unchanged once the helper is used.